The auto-zoom preference screen wraps two callbacks, the on/off switch's checked listener and the map's pending ready action, in explicit SAM constructor calls that the compiler can infer. This adds noise and redundancy warnings. The code should read as plain lambdas with identical behaviour.

In PrefAutoZoom, pstOnOff.setOnCheckedListener receives a lambda wrapped in CheckedChangeListener, and mapFragment.addPendingAction receives one wrapped in ActionDispatcher. Both wrappers only name the functional interface the parameter already expects. Kotlin's SAM conversion can produce the same object from a bare lambda, so the wrappers add nothing and are probably why the tooling flags them. I'll drop the constructor names and keep each lambda as the argument inside the existing parentheses. The bodies, and the ordering the comments describe, stay exactly as they are: the switch's initial state is set before the listener is attached, and mapFragment is assigned before setAutoZoomEnabled and updateViews run.

This only compiles if both parameter types are Java interfaces or Kotlin fun interfaces. If either method has an overload that takes another functional type, the bare lambda could become ambiguous, so I need to check both declarations. The imports for CheckedChangeListener and ActionDispatcher may then be unused here and should be checked. A test should confirm that toggling the switch still calls setAutoZoomEnabled with the new state, and that the pending action still runs and refreshes views once the map is ready.